The connect screen's fragment has accumulated dead code that makes it harder to read and keeps lint and IDE warnings noisy. It contains locals that are computed and never used, an unused Calendar import, `findViewById` casts that add nothing, and a handful of values that are copied through several temporaries before use. The connection-status path also opens the active dialog twice in a row. I want the fragment tidied so that it does only what it visibly needs to do, opens that dialog once, and otherwise behaves as it does now.

Reading through the fragment, several statements do work whose results nobody reads. In setup, a `Calendar` instance is created and dropped; it is the only use of the `java.util.Calendar` import. When a connection failure is handled, `isConnectedByUser` is read from the cache and ignored before `disconnected()` and `MarkDisconnected()`. In `onCreateView`, `selectedId` is taken from the radio group's checked id and never used. A little further down, `dayscount` is turned into a string and parsed back into `daysleftz`, which is also never read. In the auth response handler, `apiResponse` is assigned from `response.body()` and then every check calls `response.body()` directly anyway.

`handleNewVPNEntry` is the noisiest. It reads `Settings.Secure.ANDROID_ID` into `deviceId`, which is never used, because `mDeviceId` is then loaded from the cache. It copies the server's IP and name into `Ip`, `Name` and `Server`, then into `final` copies `serverString` and `name`. The `final` copies were probably made for an anonymous class or for clarity, but effectively-final locals serve just as well. I will read the name and the whitespace-stripped IP straight into `name` and `serverString`. The rest of the method keeps using those same names, so nothing below it needs to change. The `Settings` import may still be needed elsewhere in the file, so I will check before touching it.

The one change with a visible effect is in the connection-state handler. There, `service.startActiveDialog(getActivity())` is called twice back to back. I see no reason for the duplicate. Depending on what `startActiveDialog` does, it probably either stacks two dialogs or repeats the same work for nothing. I am dropping the duplicate so it runs once. It is worth a quick look at `startActiveDialog` to confirm it does not count calls or rely on being invoked twice.

In `showlogout`, the `(TextView)` casts on `dialog.findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. The other files already rely on that in the same sweep, so removing the casts here should compile cleanly. The types are still checked at the assignment.

For the `dayscount` round-trip, if `dayscount` is an int the parse can never throw, so removing it is purely cosmetic. If it were something looser, the parse could have thrown on bad input. I should confirm its declared type so the removal does not quietly drop a failure path someone depended on. The `isExpired` branch keeps its cache writes exactly as they are. Only the unused local goes. The related fragments and activities get the same treatment: unused cached username and password reads, redundant `findViewById` casts, and an unused date format. They stay consistent but do not interact with this file.

Almost all of this is behaviour-neutral, so there is little for a unit test to catch. What is worth checking is that `handleNewVPNEntry` still rejects a blank or whitespace-only IP and still records a profile under the server name for a valid one. Opening the connection-state handler should call `startActiveDialog` exactly once, which a mocked service can verify. Beyond that, a clean build with fewer unused-variable and redundant-cast warnings, plus a manual connect, disconnect and logout pass, is the practical check.